The settings screen's lifecycle-start effect in EffectLambda casts its receiver to our own LifecycleOwnerHolder type. The receiver it is actually given is now a different scope type, so the cast can fail at runtime when the effect starts. The effect should accept its real receiver so the settings screen keeps working.

In EffectLambda's invoke, branch 5 handles the LifecycleStartEffect for the settings screen. It casts obj to LifecycleOwnerHolder before the null check on "$this$LifecycleStartEffect". It then uses first as SettingsScreenState and second as Context. The receiver that LifecycleStartEffect passes in is probably now the library's own scope type, e2.j, and no longer our holder. In that case the cast throws a ClassCastException before the null check even runs. The fix is to cast to e2.j, which matches what the caller supplies. The null check, its message and the rest of the branch stay as they are. The name e2.j is unclear, but it is the type the effect call site uses.

With that change nothing here imports LifecycleOwnerHolder, so its import goes too. Other files that build or pass a LifecycleOwnerHolder for this effect still need a look. A test should open the settings screen, reach the started state, and confirm the effect runs without a cast failure.